Several methods used all over the lockscreen clock code carry a trailing "2" that means nothing: the dimension reload, the container-visibility check, the clock and media container height getters, and the pages controller's view refresh. Nothing without the suffix exists beside them, so the "2" only misleads readers into looking for a first version. Comments repeat the odd names as well. I want these methods to have their plain names everywhere they are declared, called or mentioned in comments. Behaviour must stay exactly the same.

In WelvaVikViewModel, loadDimens2 reloads dimensions from resources and screen size. shouldContainerVisible2 takes a reason string and decides whether the container shows, based on keyguard visibility or cover state, the lock star mode, and one more condition. getClockContainerHeight2 and getMediaContainerHeight2 feed the height suppliers. The pages controller exposes refreshViews2 in a two-argument form and in a three-argument form that also takes forceUpdate. All of them work correctly. The only problem is the name. The "2" marks no variant, and the log text in shouldContainerVisible2 already says "shouldContainerVisible()". The method's name and what it logs disagree.

I will rename these to loadDimens, shouldContainerVisible, getClockContainerHeight, getMediaContainerHeight and refreshViews, and leave their bodies alone. I could add unsuffixed wrappers and deprecate the old names. That would leave two names for one thing, which is the confusion I want to remove. A plain rename keeps a single entry point. I am keeping the scope narrow on purpose. getClockContainerHeightWithoutDozeUI2 and the state controller's getGravity2 have the same odd suffix, but they belong in a separate pass, so this one stays easy to review.

Call sites need to change across the codebase. Inside the view model that covers the keyguard visibility callback, cover state, user switch and user unlock, density change, finished waking up, cancel edit mode, start-up and clock scale. SecKeyguardStatusView calls loadDimens2 and shouldContainerVisible2 on configuration change. WelvaVikViewModelSupplier and ValueSupplier both call the two height getters, including in their default branches. SecKeyguardStatusViewObserver refreshes views when the position changes. The clock callback adapter refreshes on colour, package, weather info and style changes, and the style change uses the three-argument overload. EventConsumer calls the visibility check and holds the result in a local named shouldContainerVisible2, which I will rename to match. The pages controller declares refreshViews2, and both overloads there have to be renamed. Comments mention the old names too: the ones in onUpdateCoverState, onKeyguardVisibilityHelperChanged, setDozing and before the start-up dimension load, and the field comment on WelvaVikAttribute.topMargin. I will update all of them so no stale name is left behind.

Before renaming I still need to check for clashes. Is there already a member called loadDimens, refreshViews or shouldContainerVisible, in these classes or in a supertype? A clashing refreshViews overload with matching parameter types would change which method gets called. These methods are public, so I also need to search for callers outside the compiled sources, such as reflection, string-based lookup or the host side. I cannot rule that out without a search. The getSystemUIPluginVersion checks show that some calls do cross into the host, though those go through mKeyguardStatusViewCallback and not into these methods.

One edge case: in the suppliers the local variable clockContainerHeight2 can keep its name. It is a local and nothing outside sees it. Renaming it would only add noise.

For testing, the build is the first check, because a missed call site fails to compile. After that, a behaviour test should show shouldContainerVisible still returns false when the keyguard is hidden and the cover is open. It should also return the same result as before for the cover and view-mode paths. On the height side, the supplier ids for clock height and media height should still return the view model's values, and the media height should be 0 when mMusicContainer is null.